The game review screen no longer matches the view model and shared UI components it depends on. It still collects the old state property, sends the old action type for button presses, and uses the old avatar state, button sizing, progress bar and speech bubble APIs, so it does not build. Bring the screen up to date with the current review event contract and shared components. Keep the behaviour the same: the toolbar and back handling, the coach and speech bubble, the header and move controls that appear once the review is entered, and a bottom bar that depends on the screen state.

Right now `GameReviewScreen` collects `viewModel.state`, gets its handler from `viewModel.onAction()` and builds the coach through `rememberAvatarState()`. Every callback is typed `(GameReviewAction) -> Unit`, and coach emotes arrive as `GameReviewSideEffect.TriggerCoachEmote`. The view model now exposes `stateFlow` and `rememberEventHandler()`. UI input is a `ReviewEvent`, and the side-effect channel is typed on `GameReviewAction`, which `SetMoveIndexLambda` also reflects. So I switch the handler type to `ReviewEvent` and match the emote as `GameReviewAction.TriggerCoachEmote`. The coach state becomes a `CoachAnimationState` held in `remember`.

Most button mappings carry over directly. Back goes to `OnBackPressed` from both the system gesture and the toolbar arrow, Retry goes to `OnRetryClicked`, Start goes to `OnStartReviewClicked`, Next goes to `OnNextMove` and the last-move button goes to `OnEndActionClicked`. Two need a decision. The event set has no separate "continue" event, so the Reopened summary's Continue button also sends `OnStartReviewClicked`; I need to confirm the view model handles a reopened summary that way. The best-move banner used to send a single toggle. Now it has to pick an event: `OnNextClicked` while `isShowingBestMove` is true, and `OnBestClicked` otherwise. The flag is read when the click happens, not captured earlier.

The shared components also changed shape. `TextSpec` becomes `ButtonSize`, with `Default` on tablets and `Regular` on phones, and I still use its `height` so the progress bar keeps the button's height. `AnalysisProgressBar` becomes `AnimatedProgressBar` with a `ProgressBarState` and a 300 ms duration. `BottomBar` takes `containerColor`, and I drop the explicit `horizontalArrangement`. I need to check that the best-move banner and the weighted Next button still space out correctly without `bottomBarSpacing`. `SpeechBubble` becomes `SpeechBubbles.speechBubble`, with `content`, `text` and `caption`. The speech now comes from `metadata.speechBubble`, and its text comes from `resolveComposable()`. `ClassificationIcon` replaces `MoveClassificationIcon`. Tablet detection becomes `deviceType != DeviceType.PHONE` because `isTablet()` no longer exists. The layout specs are read through `BoardLayoutSpec.Phone.INSTANCE` and `Tablet.INSTANCE`, and `CoachSelectionSheet` takes `visible`.

The content function calls `GameReviewLayout`, `ReviewBoard`, `ReviewHeader` and `ReviewControls`, so I define them in this file so it builds on its own. `GameReviewLayout` wraps `ChessboardScreen` and picks its layout from `WindowOrientation`. In portrait, the coach, bubble and header go through `ChessboardPortraitLayoutContent`. In landscape, the header stays on top and `GameReviewLandscapeContent` puts the coach and bubble in the left slot. Both helpers now pass a `BarPosition` to the bubble slot, which matches the `speechBubble` lambda here. `ReviewCoachAvatar` turns the coach on only in a `ReviewState` whose summary is not Hidden. `ReviewHeader` shows the `ScoreBar` only once the summary is Hidden, padded by `boardPadding`; otherwise it leaves a full-width gap of `boardPadding` height.

`ReviewControls` follows the same rule. It shows `moveNavigation` once the summary is Hidden, wired to `OnPreviousMove`, `OnNextMove` and `OnMoveSelected`, and otherwise reserves a gap of `layoutSizes.buttonSize`, so the board doesn't jump when the review starts. The move list is remembered against `state.review`, so it is not mapped again on every index change. There are a few edge cases. Loading and error states never show the header or controls. The header gap is tied to `boardPadding`, not to the controls' height. And the `buttonSize` extension on `BoardLayoutSpec` reads a field whose meaning I need to double-check against the move-navigation file.

A test should pin down which event each bottom-bar button sends in each summary state, including both branches of the best-move banner. It should check that the emote side effect reaches the avatar state. It should also check that the header and controls swap between their content and the fixed-height gaps exactly when the summary goes from shown to Hidden, and that the coach is only clickable while the summary shows.